The battle statistics dialog adds up points per unit category with a switch on bare numbers 1 to 6 for the unit type. A reader has to know from memory that 1 means light infantry, 5 means ranged infantry and 6 means artillery. The same magic numbers are scattered through the combat and map code. The statistics scoring should name each unit type, so it reads clearly and stays in step with the rest of the codebase. The scoring results must stay exactly as they are.

Right now the scoring switch in StatisticDialog branches on temp_unit.getType() using literal cases 1 to 6. Light and heavy infantry (1, 2) add to infantry_points and the two cavalry types (3, 4) add to cavalry_points. Type 5 feeds ranged_points and type 6 feeds artillery_points. Any other value adds nothing. Each branch adds the per-man cost share plus a type-specific STATISTIC_BONUS_* term. Only the light-infantry branch also adds STATISTIC_BONUS_FULL_DESTROYED when the unit is fully destroyed. The comment above the switch already has to spell out which number means what, and that shows the problem.

I'm replacing each literal with the matching named type constant from UnitPool, from UNIT_TYPE_LIGHT_INFANTRY through UNIT_TYPE_ARTILLERY. The same renaming is happening in Fight (attack bonus, counterattack and hit-flag checks) and in Hexagon's building-attack check. Keeping the names on UnitPool, beside the unit definitions, is better than a private copy in this dialog, which could drift. The constants need to be compile-time ints for Java case labels. I'll probably want to confirm their values really are 1 through 6 in that order, or the point buckets would silently swap.

Behaviour must not change. The default path still adds no points, and the full-destroyed bonus stays tied to light infantry only. A test should build one unit of each type with known men, costs and initial men. It should check that the four point totals match the earlier results, that an out-of-range type adds nothing, and that the destroyed-unit bonus appears only for light infantry.